The JSON adapter for call answer content casts the values it reads for the answer's type and sdp fields, even though the adapters already return those types. The casts add noise and hide real type mismatches. They should go, with parsing behaviour unchanged.

In the fromJson loop, case 0 reads the type via nullableSdpTypeAdapter and casts the result to SdpType. It then sets mask to -2, since only bit 0 is tracked. Case 1 reads sdp via nullableStringAdapter and casts to String, with no mask bit. The adapters are probably typed generically, as JsonAdapter of SdpType and of String, so the casts are redundant. I'm dropping them and leaving the mask logic and the comments about a repeated type key and an absent sdp as they are. If a field turns out to be a raw JsonAdapter, removing the cast won't compile, and I'd want to know that rather than hide it. I need to check the field declarations first.

The same cleanup of redundant casts is happening elsewhere, for example a Lazy cast on DoubleCheck.lazy in a Dagger factory, so this fits a broader pass. Behaviour shouldn't change. A round-trip test should confirm a few things:
- a present type and sdp parse correctly,
- a missing sdp stays null,
- a missing type still leaves bit 0 of the mask set, so the default applies.